In HideSheetFunction, the field that holds the sheet's peek-height state is called maxHeight. That name is misleading. The sheet's collapse value is not a maximum. The field should be named for what it holds so that readers of the hide-sheet logic don't misread how collapsing works. Behavior must stay the same.

HideSheetFunction takes a MutableState of s2.f_2 in its constructor and stores it in a field named maxHeight. When invoked, it checks whether sheetState.a.c() differs from SheetValue.Hidden. If it does, it forwards that state and the scope unchanged to PointsMapScreenKt.collapseSheet. If the sheet is already Hidden, nothing runs. The state probably carries the peek height that collapseSheet applies, so "maxHeight" points readers the wrong way. I'm renaming the field to sheetPeekHeight and updating the comment next to the call to match.

This is a rename only. The constructor signature, the Hidden guard, and the arguments passed to collapseSheet all stay as they are. The field is public, so anything else that reads maxHeight on this class still needs a look. Nearby classes are getting the same kind of name cleanup. A test, if any, only needs to confirm that collapseSheet receives the same state object that was passed to the constructor, and that it is skipped when the sheet is Hidden.